Every journey test starts the app the same way: launch it, wait for the terms screen and tap Accept, then wait for the promotion and tap Skip, then wait for the main screen. Each test class repeats these steps by hand. The start-to-main-screen path should be written once and shared, so the tests stay in step when that flow changes.

In ListsJobsTest, after the favourites are put into the list through the API, the setup calls host.launch(), waits with runUntilShows for "Accept" and taps it, waits for "Skip" and taps it, then calls host.runUntilShown(MainActivity.class, WAIT). AccountTest, ProductPagesTest, StoresTest and CartTest repeat the same steps nearly word for word. ProductsTest is slightly different: it waits for PromotionViewPagerActivity instead of the "Skip" text. I'll give AppHost one launchToMain method that does the whole sequence and returns the MainActivity.

It belongs on AppHost rather than on a shared test base class. The tests already hold a host, so no test class needs a new superclass. Inside AppHost there is no per-test WAIT constant, so the method uses its own Duration and waits on the shown texts of the current activity's window. Once this file calls host.launchToMain(), it no longer uses the MainActivity import, so that import goes. runUntilShows and WAIT are probably still used by the later tests and stay. The existing list tests still have to reach the main screen and then pass as they do now.